Several game tests start a game with the same few steps: launch to the main menu, tap Play, then cast the current scene to the game scene. The same bounded wait for game over is also copied into more than one test. This duplication makes the tests harder to read and to change. Each sequence should exist once, and the tests should read as what they do.

In the base test class, startGame launches to the main menu, taps the first item of the menu's child scene, and casts scene() to GameScene. It then idles 1100 ms and taps (540, 1500) to start the run. playToGameOver repeats the launch-and-tap steps before calling scoreAndFall. PlayTest copies the launch, tap and cast again in tests that need the scene before the first tap, because they swap fruit.randomNumber or check the parents of the cave parts. I'll pull the launch, tap and cast into a protected helper that returns the unstarted GameScene. startGame then builds on it, and playToGameOver calls it and ignores the result.

The timing and the tap point of startGame stay as they are, so the tests using it behave the same. In PlayTest, the loop that idles in 17 ms steps until GS_GAMEOVER, capped at 3000 ms, is duplicated in two tests. I'll move it into a private helper there, since only those tests use it. The tests already assert the same things, so nothing new needs pinning down. The only check needed is that every test still passes unchanged.